Loading an image into an ImageView from a URL leaks resources on every call. The stream is never closed, and the per-call single-thread executor is never shut down. Its thread lingers after the image arrives. Each load should clean up after itself once its one download finishes, so repeated loads do not pile up threads or open connections.

Today loadImageFromUrl creates a fresh single-thread executor and submits one task to it. That task opens URL(imageUrl).openStream(), decodes it with BitmapFactory.decodeStream, and posts setImageBitmap to the main-looper handler. Errors only print a stack trace. The stream is never closed, whether decoding succeeds or throws. The executor is never shut down, so its worker thread stays around after the work is done. For the stream I'll wrap it in use, which closes it on both the normal path and the exception path. For the executor I'll call shutdown() right after execute.

I could share one executor across calls instead. That would change how concurrent loads behave, though. Calling shutdown() keeps the one-executor-per-call design the doc comment describes. shutdown() still lets the task it has already been given run to completion, so the image still loads, and the thread then exits. The doc comment needs a line saying this. A test could check that the executor thread ends after the load, and that a failing URL still leaves the stream closed.